Tests in GameEntryTest open the game menu, and the menu's splash keeps running on its own timer threads after each test ends. It can post to the looper during a later test and make that test flaky. Each test that opens the menu should wait until the splash has ended before it finishes.

Two GameEntryTest tests open the menu and then finish right after their last assertion. One checks the verifyFailed dialog message. The other checks that the update dialog's positive button click starts an ACTION_VIEW intent. The menu's splash runs on timer threads that post to the main looper, so work from one test can land in the next. GameWebHostTest is gaining a public static awaitSplash(Activity) that idles until the splash view is GONE and its title is VISIBLE, and then asserts both. I'll reuse that helper instead of writing my own polling loop.

I'm calling it at the end of each test rather than in an @After. The menu activity is created inside each test, so there is probably no shared field a teardown could reach. The helper needs an import from com.norratro.sns. A failing wait shows up as an assertion failure in that test, which is what I want, because then the splash state is pinned down there.